Several lambda and callback classes in the app carry dead code. Some locals are assigned and never read: copies of MainActivity.DEFAULT_ID and LitTilesUpdateActivity.DEFAULT_REQUEST, and a reference to BoardBuilder.layoutWide. There are also unused imports and runs of blank lines. All of this makes the composable and callback bodies harder to read, and it suggests dependencies on the activities that do not really exist. Please clean these files so that every statement and import means something. Runtime behaviour must stay exactly the same.

In ComposeLambda, the LitTilesUpdateActivity branch reads LitTilesUpdateActivity.DEFAULT_REQUEST into defaultRequest, and the MainActivity branch reads MainActivity.DEFAULT_ID into defaultId. Neither local is used afterwards. When the board is first created, the MainActivity branch also assigns BoardBuilder.layoutWide to list2, but the board is built from BoardBuilder.buildLevel on the current level and list2 is never read. The imports of u1_2, ArrayList, Collection, List and Set look unused in this file, apart from that dead List local. I still need to confirm each one against the whole file before I drop it.

Removing these statements should not change behaviour, as long as reading those static fields has no side effects that matter. That holds if they are plain constants. If they are not compile-time constants, the first read could trigger class initialisation of the activity or of BoardBuilder, so I should check how they are declared. In the branches here the activity instance is already captured, and BoardBuilder.buildLevel runs right after the dead read, so that class gets initialised anyway.

The same pattern shows up in BoardAction, GameContent, CompletionTracker, UpdateCallback, ProgressFraction and ScreenLambda, plus stray imports in the mission callbacks, so I'll clean those files the same way. In BoardBuilder, the Pair cast on layoutWide.get is probably redundant and can go if layoutWide is typed as a list of Pair; I need to check that declaration. There is no new behaviour to test. A compile check and a run of the existing composition and update-flow paths should be enough to show the output is identical.